The division practice screen leaks media players. Each time it returns to the foreground it creates a new background music player without releasing the old one. When the screen is destroyed, the correct, wrong and back sound players are never freed. Every player the screen creates should be released so repeated use doesn't pile up native audio resources.

Right now onPause stops backgroundMusic and re-prepares it, and its comment says outright that onResume creates a new player without releasing this one. onResume then calls MediaPlayer.create and overwrites the field, so every pause/resume cycle orphans a prepared player. The teardown method that ends just above onPause releases backgroundMusic but leaves correctSound, wrongSound and backSound alone, so those are probably leaked each time the activity goes away.

I'll release the existing backgroundMusic at the top of onResume before creating the new one. Reusing the player that onPause already re-prepares would need care about the failure path there, so a fresh player is simpler. I'll also release the three effect players in the same null-check-then-null-out pattern as backgroundMusic, and update the onPause comment to match. The null check covers the first resume. A test should cycle pause and resume and destroy the screen, then check that the music still plays and no player is left unreleased.